The coroutine context of ClipDrawableProcessorTask hands out a fresh, unrelated job on every access. Coroutines launched by the task therefore share no parent, and nothing can cancel or track them together. The task should expose one stable job for its whole lifetime.

Right now getCoroutineContext() calls JobFactory.newJob() each time it is called and combines that with Dispatchers.getMain(). Every launch in this scope reads the context again, so each coroutine gets its own orphan parent job. Cancelling the job from one call's context touches nothing else. The scope has no identity, which defeats the point of implementing CoroutineScope. The defaultDispatcher local (r0_2.a) is read but unused. Its meaning is unclear, and I'm leaving it alone.

The fix is to create the job once, as a private final field set at construction, and return the main dispatcher plus that field. Caching the whole context would also work. Holding only the job keeps the Dispatchers.getMain() lookup the same as today. The comment needs to say the task's single job now. Any cancellation path probably needs a follow-up look, since nothing else in the file changes here. A test should check that two calls to getCoroutineContext() carry the same Job, and that cancelling it cancels children launched from the scope.